Several screens, including this restaurant food-type fragment, get their AnalyticsTracker and EventDispatcher through org.koin.d.a_2.a, a helper whose name is unclear. Other screens use a second helper with a different package. All of them should use Koin's standard Java lookup, so the code is readable and consistent.

Right now the fragment fills analyticsTracker and categoryTracker in field initializers by calling org.koin.d.a_2.a with the class. The same pattern appears in the restaurant promo banner fragment, rating and order tracking screens, and splash makes the same call in its constructor. The taxi screens use org.b.f.a_2.a instead. What these helpers do is unclear from their names, and having two of them makes the intent hard to follow. Koin's public Java entry point, KoinJavaComponent.get(Class), does a plain lookup by type. I'll switch every call site to it and leave the field declarations where they are.

I keep field injection rather than moving to constructor injection, because fragments need a no-arg constructor. Lookup timing then stays at object construction, so Koin still has to be started before any of these screens are created.

I still need to check three things: that the koin-java artifact is on the classpath, that nothing else imports the old helpers, and that each requested type is declared in a Koin module. A test should create the fragment with Koin started and assert that both trackers resolve to the registered instances.